Users whose account status is anything other than active can still log in, because the only check at login is name and password. Such users should be refused, and the refusal should tell them their account's status. A generic "password incorrect" message is misleading for them.

Right now the login path in CommandManager refuses only when the name or password is wrong, and it answers with "User name or password incorrect". Once the user is found and the password matches, it duplicates the User, clears the password and connects, whatever user.getStatus() says. So a user in any non-ACTIVE status gets in. I'll add a check right after the credentials check and before the duplicate and connect. It logs the refusal with the name, status and connection, and returns a failure Response whose message reads "User %1$s is %2$s" with the status name in lower case. Putting the check there keeps the order clear: bad credentials still give the generic message, and the status is revealed only to someone who knew the password.

On the client side, CommandConnection no longer throws a fixed "user name or password incorrect" message. It needs to carry the server's Response message, so it keeps the refusal text and falls back to the old text when the answer is not a Response. A test should log in with a non-active user and assert that the ConnectionException message names the status. It should also check that an active user still gets in.